Preference keys such as ENABLED, SMART_VIBRATE, NOTIFICATION, LAUNCH_COUNT, ACCURACY and the volume settings are typed as string literals, with their defaults, at every read and write across the receiver, widget, activity and helper. A typo in a key, or a default that differs from one place to another, would fail silently and make components disagree about a setting. Each key and its default should be defined once and used the same way everywhere.

In the update receiver, SettingUtils.get is called with the literal "ENABLED" and a default of true. This happens twice: once in the early check that skips an update when the app is disabled, and again inside the timer task before the ringer mode is re-checked. "SMART_VIBRATE" with a default of true decides whether the proximity listener is registered. The widget, the activity and RingDimmerHelper repeat the same literals and defaults. The helper also carries its own numeric defaults, such as 50 for ACCURACY and 1 for MINIMUM_VOLUME. The problem is that nothing ties these copies together.

I'm putting the names and defaults in a shared Params class in the lib package, with Params.Settings holding the key names and Params.Settings.Default holding the defaults. Every call site then refers to it. A constant for the key alone would still leave the defaults scattered, and those are the values that most easily drift apart. Keys still have to be plain strings because the widget's onSharedPreferenceChanged compares the incoming key with equals, and the preference XML probably names the same keys as literals. I need to check the XML so it matches. Values already stored on users' devices must keep working, so each constant has to equal its old literal exactly.

This file needs only the import and three swaps. The behaviour should stay identical. A test should confirm that each constant equals its former literal, and that each default matches the old value: true for the booleans, 50 for ACCURACY, 1 for MINIMUM_VOLUME, 0 for VOLUME_BOOST and 0 for LAUNCH_COUNT. That way, a settings file with nothing stored reads exactly as before.